The back-references on emphasis text to its enclosing element (footnote text, and the mixed-content holders for long names, paragraphs, verbatim and overview paragraphs) do not behave like real container links. Reading one looks in the element's own mixed content instead of asking who actually contains it, so it can disagree with the real parent. Setting one leaves the parent's child list untouched. These accessors should report the true container through the matching feature and move the element cleanly between parents, so navigation and editing of the model stay consistent.

Today each of the five accessors on EmphasisTextImpl treats its reference as an entry in the object's mixed feature map. getFootnoteText, getMixedContentForLongName and the others call getMixed().get with the matching InlinetextelementsPackage literal. The setters call FeatureMap.Internal.set on that same map. These references point to the object that holds the emphasis text. The eInverseAdd for FootnoteText uses FOOTNOTE_TEXT__ES, so the emphasis text sits in that parent's "es" containment. The back-pointer is the container, and EMF already records that in eInternalContainer and eContainerFeatureID, not in the child's mixed content.

That mismatch causes the bug. An emphasis text added to a footnote's "es" list has a container, but getFootnoteText looks in the mixed map and does not find it. Calling setFootnoteText writes an entry into the child's own mixed content and never adds the child to the footnote's list. The model ends up holding two stories about who owns the element. An entry in mixed content may also be treated as content of the element itself, which would be worse.

I will use the standard EMF container-reference pattern, the same one I am applying to IndexEntryImpl, FootnoteTextImpl, MsrQueryArgImpl and LVerbatimImpl. Each getter returns eInternalContainer() only when eContainerFeatureID() equals this reference's feature ID, and null otherwise. Each setter first checks whether anything would change. If so, it removes the object from its current container with eBasicRemoveFromContainer, calls eInverseAdd on the new parent with the parent's containment feature ID, and records the new container with eBasicSetContainer. It then dispatches the collected notifications. I considered keeping the feature-map path and syncing the parent by hand, but that means two sources of truth. The container fields are already authoritative, so deriving from them removes the duplication.

A few cases matter. Setting the current container again is a no-op, because the guard skips it when the value is the same object and the feature ID already matches. Setting null detaches the element and leaves it without a container. An element moving from a footnote into, say, a paragraph's mixed content must leave the footnote first. The guard handles this when the parent differs. It also fires when the same parent object is already the container through a different feature, because then the feature IDs differ. When the element is contained through a different feature, each of these getters must return null.

The inverse feature IDs passed to eInverseAdd need care. FootnoteText has a named constant, but the others are bare numbers: 6 for long name and verbatim, 9 for paragraph and overview paragraph. I still need to check that these match the containment features on the respective parent classes. The class's eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature overrides probably need cases for these feature IDs so that moves work from both sides. The eGet and eSet dispatch also needs a look to confirm it routes through these accessors. The file will need imports for NotificationChain and InternalEObject. FeatureMap is probably still used elsewhere.

Tests should add an emphasis text to each parent's containment list and check that the matching getter returns that parent while the other getters return null. They should call each setter and check that the parent's list now holds the child. They should move the child between two parents of different kinds and confirm the first parent no longer holds it. They should set null and confirm the child is detached. They should also confirm that none of this adds entries to the child's mixed feature map.